Several doc comments in this file describe things by where they came from in the project's past instead of by what they are, for example the posting times list and the chip label class. The comments should name only the present code, so readers are not pointed at history they cannot see.

The file's header comment says what ScheduleActionContent's chips call: kind 0 is the posting times list, and the chips take a click and a composable label. The KDoc on ChipContent says it is the chip's label, app/data/ChipContent.java, and that kind 13 is the label plus a cross. Both comments also add a qualifier about the project's history. It tells the reader nothing about the code and suggests there is a reference point outside the file. I want to drop that qualifier and keep everything else word for word: the kinds, the path to app/data/ChipContent.java, and the ScheduleActionContent context. Nothing in the code changes. ChipContent still passes kind and label?.toString() to app.data.ChipContent.

The same wording appears in the comments of a sibling file: the theme picker, privacy card, unlock, lock screen, update details, the watcher and the About items. Those need the same rewording so the phrasing is consistent everywhere. I should search the project for any remaining uses of the phrase. Since only comments change, no test is needed beyond confirming that the build still compiles.